This file imports its resource aliases (AppColorIds, AppDrawableIds, AppStringIds, IdResources, LayoutIds) from an `unnamed` package instead of from the taxi_ui module's real generated R classes. Those references need to resolve against the real resources so the module builds correctly.

Right now the file pulls AppColorIds, AppDrawableIds, AppStringIds, IdResources and LayoutIds from `unnamed`. The code uses them the way it would use R.color, R.drawable, R.string, R.id and R.layout, so they are really just the taxi_ui R nested classes under other names. I don't want to rewrite every call site to `R.color.x` and so on. Kotlin's import aliasing lets me bind `com.ralrivio.taxi_ui.R.color as AppColorIds` and the same for the other four, and every existing reference keeps its current spelling. The other `unnamed` imports, such as CustomTabLauncher, Logger and MapController, are real types, and I leave them as they are here.

The same remapping has to happen in sibling files. Some of them also alias R.dimen, R.raw and R.style, and one uses DialogImage as R.drawable. Some need EventBus and Subscribe pointed at org.greenrobot. To confirm the fix, the module should compile, and each referenced resource name should exist in taxi_ui.